The pass use-case tests run against a bare stub server. Nobody is signed in, so they never exercise the token handling the real app relies on. They also only read the follower list, and only by display name, so adding and removing followers is never checked.

I want these tests to run through the app's real service chain, signed in as the rider who owns the commuter pass, so they reflect what a user actually experiences. They should cover adding a follower, removing one, and the failure when removing someone who is not a follower.

Today `PassUseCasesTest` starts a `StubServer` and wraps it in a `PassApi` helper. That helper supplies a `service`, the `PASS` id and a `rawGet` for reading pass info. Teardown stops the server and clears the `UrlProviderImpl.API_URL` system property. The three tests check three things: rides left on the seeded pass, that cancelling auto top-up flips `"top_up"` from true to false, and that `GetFollowersUseCaseImpl` returns a single follower named "Frank". Nothing in that setup logs a user in. The tests therefore prove the use cases can talk to a stub, but not that they work for an authenticated rider. The follower coverage is read-only.

I'll base the test on the shared app chain helper that the add-follower form test is also moving to. That helper gives me a server, a `service`, `users` and `preferences`, with a single `stop()` for teardown. That replaces both the stub start/stop and the manual clearing of the URL property.

At construction I sign in as rider@example.com and cast the result to `User.LoggedIn`, because the follower removal needs `rider.userData.id`. If the login ever fails, the cast fails loudly at setup, which is what I want. The pass id moves into a companion constant, since `PassApi` no longer supplies it.

The auto top-up check still needs the raw `"top_up"` flag, which the app's models don't read. Going through a typed call won't work, so I'll keep a small `passInfo()` helper that does a plain OkHttp GET against the server URL for `/api/v2/travel-passes/pp-commuter/info`. Now that a real session exists, that request carries the bearer token stored under `ACCESS_TOKEN` in shared preferences. I trim the trailing slash off the server URL so the path joins cleanly. The rides-left test stays the same apart from using the chain's service. It still asserts a count in 1..10 and still expects `"pp-none"` to give `Result.Fail`.

For followers I'll construct a `FollowerRepositoryImpl` on the chain's service with `Dispatchers.IO`, and replace the read-only test with one that walks the full lifecycle. The checks go in this order:
- The seeded list is exactly frank@example.com. I compare by email rather than name, since email is the key removal uses.
- `AddFollowerUseCaseImpl` adds Ann with a GB phone number and returns success. The repository's `followersList` then holds frank followed by ann. This pins that the add updates the repository's published list in order, not just the server.
- `RemoveFollowerUseCase.removeFollower` with the rider's id and frank's email succeeds, leaving only ann.
- Removing frank a second time fails.

That last check is the edge case I most want pinned down: a missing follower must come back as a failure, not as a silent success.

These use cases return Kotlin's `Result`, so I'll assert with `isSuccess` and `isFailure`. The project's own `Result` type keeps being used for rides left and top-up.

The add-follower form test moves to the same chain and repository. Its second save should navigate back and leave frank and ann on the server. Once both tests are moved, the `PassApi` helper and the `GetFollowersUseCaseImpl` import probably have no remaining users here. Whether they can go needs a look across the rest of the test sources.